Our Java fragments build Koin injection parameters by calling the `DefinitionParameters` constructor directly. That no longer fits the Koin API we are moving to. The screens should keep passing the same values to their injected view models and banners, through Koin's supported way of building parameters.

Today `createDigitalRelevanceArgs` returns a `DefinitionParameters` built with its constructor, wrapping `DigitalRelevanceContent.Position.ACCOUNT_DETAILS`. Other fragments use the same pattern: `AccountsOverviewFragment`, the Ideal fragments, `PaymentAlertsFragment`, `InvestmentDetailsFragment2` and `AccruedInterestFragment`. They pass screen codes, parcelables and `this`. The cause is probably a Koin upgrade that changed the constructor's signature so it no longer takes plain vararg values. Koin's top-level `parametersOf`, which Java reaches through `DefinitionParametersKt`, is the supported factory. It keeps call sites almost the same, so I use it instead of building whatever list or holder the constructor now expects.

The return type stays `DefinitionParameters`, so the injection calls that take these helpers are untouched. Only an import is added per file. One edge case is `getParcelable` returning null. With the vararg factory that should still become a single null value, but it needs checking. A test should pin down that the relevance banner on this screen still resolves and receives `ACCOUNT_DETAILS` as its first parameter.